A few spots in MainActivity assign a value to a local variable only to use it once on the next line, such as the VersionUpdater at startup and the bitmap returned when loading category icons. Collapse these into direct expressions so the code reads more cleanly, with no change in behavior.

In onCreate, MainActivity builds a VersionUpdater from activity, stores it in versionUpdater, and calls validate() once. Nothing else uses that variable. In the background task that loads a category icon, getBitmapFromURL(url) is saved in a local bitmap and returned right away. Neither variable adds meaning the call doesn't already carry, so I'll chain the constructor with validate() and return the getBitmapFromURL result directly. The same cleanup is happening in GlobalFunctions, where the decoded stream is now returned directly too.

Behavior has to stay exactly the same. The return still sits inside the try, so any exception still reaches the existing catch. A null from getBitmapFromURL still goes through as null, and onPostExecute falls back to the home icon as before. validate() still runs at the same point in startup. This is a pure refactor, so the existing checks are enough: icons still load, failures still show the fallback, and the version check still fires.